Running /spinvincible from the server console fails because the command assumes the sender is an in-game player. Admins should be able to toggle invincibility for online players from the console or other non-player senders. The permission check and confirmation messages should go to whoever issued the command, and targets should still be notified. The same console problem affects the other admin commands.

Right now onCommand sets the local `player` only when `sender` is a Player, and leaves it unset otherwise. It then calls `player.isOp()` and `player.hasPermission("super.invincible")` in the command-name check. From the console, `player` is not a Player reference, so that check throws before any work is done. Even past that point, the confirmation messages use `player.sendMessage`, and the self-target test uses `player.getName()`, so both would fail in the same way. None of this needs a Player: CommandSender already provides `isOp`, `hasPermission`, `sendMessage` and `getName`. So I'll use `sender` for all of them rather than adding a console branch or refusing non-player senders.

The lines that add or remove the target from `invincible_player` stay as they are. When the console runs the command, `sender.getName()` won't match any online player's name, so when the "receive_msg" flag is on the notice goes to every target. That is what we want. After this, the `player` local is probably unused in the remaining code of this file; I'll check before removing it. Heal, Kill, Mute and Freeze follow the same pattern, so they get the same treatment. A test should run /spinvincible as a console sender and a player sender with and without the permission. It should check that the invincible set toggles, that the confirmation reaches the sender, and that the target is notified only when the config flag is on and the target is not the sender.